The row-click handlers in the beverages menu fragments pass raw integers such as 8 and 0 to setVisibility. This hides whether a panel is being hidden or shown. Comments like "Visibility 8 is View.GONE" are needed just to read it. The handlers should use the named visibility values so they read plainly.

In this click listener, onClick hides overlayPanel with setVisibility(8). Later, after the options cursor is closed, it shows the lineq layout with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. A comment above the first call only exists to explain the literal. The same pattern repeats across the Qsr, Dine and Retail beverages listeners, on overlayPanel, r6 and billOptions and on their discount layouts. So I'm changing all of them together, not just this one.

I'm keeping it a pure substitution with the framework constants, not a helper method, so runtime behaviour is identical. View is already used in the listener's signature, so no import should be needed. The "Visibility 8 is View.GONE" comment becomes redundant and could go, though removing it is optional. A check should only confirm that the overlay still hides and the discount layout still appears when a row is tapped.